The transaction history screens no longer compile against the reworked app.theme2 theme code. The palette colours and the telco drawable helper have changed shape, and the custom heading composable is no longer suitable here. The history list and history item screens need to build again, with the date headings and telco icons looking the same as before.

The history list imports paletteColor17 as a top-level member of app.theme2. The palette colours now live under ColorPalette, so that import no longer resolves. The sibling history item file has the same problem with paletteColor9, so both need their imports pointed at app.theme2.ColorPalette. That item file also calls getTelcoDrawable with filled = true, and the parameter is now named isActive, so that call needs renaming too. For the date heading in showHistoryList, I am swapping HeadingText for plain Material3 Text. The code already passes MaterialTheme.typography.titleMedium as the style, so Text keeps the look with only message renamed to text.

The padding and the "heading" testTag stay the same, so any UI test that finds headings by that tag should still work. I still need to check the other changed files for leftover references to the old palette paths or HeadingText. A test should confirm that each date key in the history map produces one "heading" node showing that date.